The map binding that ties the compass to the map view still takes its view model as the old AccountStatusModel type, and it imports that type from `model` and `BindingTags` from `tags`. The rest of the data-binding layer is moving to the `alert.MapThemeResources` theme model and to `app.binding.BindingTags`, so this class no longer lines up with its siblings and probably will not compile once the old types go away. The binding should take the new theme model throughout and behave as it does today.

Today MapBinding watches two local fields. Slot 0 is the view model and slot 1 is the compass model, and they set dirtyFlags bits 1 and 2. The view model is typed as AccountStatusModel in several places: the field-change dispatch cast, setViewModel, the local in executeBindings, the setVariable branch for variable id 956, and onChangeViewModel. The sibling bindings I am updating, such as SpeedLimitDeclarationBindingImpl, GalreRioMessageBinding and SearchViewBindingImpl, now use MapThemeResources from `alert` and BindingTags from `app.binding`. This class has to follow, or the shared setViewModel contract and the variable-956 wiring break.

This is a type swap, not a redesign. I replace the two imports and change every place that names AccountStatusModel. The registration slot, the dirty bit 1 set when bindingField is 0, and the compass path through onChangeCompassModel all stay as they are. I could add an adapter that keeps AccountStatusModel and converts it, but that would keep a type the other bindings are dropping and would split the binding layer. Renaming in place keeps the generated-binding pattern the same everywhere.

Other things need a look. The CompassMapBinding superclass probably declares setViewModel abstractly, so its signature must change to match, and the same goes for any layout XML variable type and any caller that passes an AccountStatusModel for id 956. The executeBindings body reads values such as expertCompassGradient from the view model, so whatever getters it calls must exist on MapThemeResources. A test should check that setVariable(956, MapThemeResources) returns true and registers slot 0, and that an unrelated id still returns false.